The view binding classes resolve child views through a handful of different lookup helpers with inconsistent names (ViewLookup.findChildViewById, findChildById, findChildView, an unclear c.C). The snackbar binding should use the same standard library lookup as the others, so all bindings behave uniformly and no longer depend on ad hoc helpers.

LayoutCustomSnakbarBinding currently imports viewutil.ViewLookup and calls ViewLookup.findChildViewById to resolve text_go_to_cart and tv_message under the root RelativeLayout. A null result breaks out of the missingId block with id still set to the missing view. The other binding classes do the same job through other helpers: findChildById, findChildView, a viewlookup package, and an unclear y8.c.C. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already provides. That is better than keeping one of the project's own wrappers as the standard.

In this file the fix is just the import and the two call sites. The casts, the check order (text_go_to_cart before tv_message) and the null handling through missingId all stay as they are. The other bindings have to move too, including one that imports viewbinding.ViewBinding instead of androidx. After that I still need to check whether anything else uses the old ViewLookup helpers, and remove them only if nothing does. A test should confirm that bind succeeds when both children are present, and that when tv_message is absent the failure names tv_message.